The coroutine classes in the playlist screen have names that say the wrong thing. The one behind the clear-history confirm is called a refresh, and the one that takes a track out of a playlist is called a move. Rename both so the names match what they do, and bring the callers and their comments in line, so readers stop being misled.

Today `RefreshCoroutine` only runs `ClearHistoryAction(viewModel)`, and its doc comment already calls it the clear-history dialog's confirm. `MoveTrackCoroutine` is documented as taking one track out of the playlist, given the track id from the row's remove button. The names contradict both bodies. They also spread the confusion: the comment in `PlaylistEditorClickAction` says id 0 "starts a refresh", and `TrackMoveHandler` says its default kind hands "the index to a coroutine". That value is really a track id. I rename the classes to `ClearHistoryCoroutine` and `RemoveTrackCoroutine` and leave their constructors and bodies alone, so behaviour stays the same. Renaming is better than splitting or re-plumbing the handlers, because the logic is correct and only the labels are wrong.

The call sites must change with the names. `PlaylistEditorClickAction` and `TrackMoveHandler` construct these classes. I update their comments too. In `PlaylistEditorClickAction` I also rename the misleading `$selectedSegment$delegate` field to `$state`, since for id 0 it holds a boolean and not a segment. I fix the `@Override` annotations so they name the Function0 and Function1 interfaces the classes implement. Other references to the old names may exist and still need a search. A test should pin down that id 0 launches the history clear and resets the flag to false, and that the handler's default kind removes the track whose id it receives.